The client's network wrapper methods have names that do not match what they do. For example, fetching a video play credential is called submitSign, and favoriting is called buyCourse. Callers read as if they buy or sign things. The wrapper methods should be named for the endpoints they actually hit, so presenters can be read and maintained correctly.

In CourseVideoPresenter, fetchPlayAuth calls ApiClient.submitSign, which delegates to api.fetchCoursePlayAuth. The favorite toggles call buyCourse, which goes to api.addFavorite, and cancelCourse(resourceId, type), which probably goes to the delete-favorite endpoint. The behavior is fine, but the wrapper names mislead anyone reading the presenter. The fix is to rename the ApiClient wrappers after the underlying api methods: fetchPlayAuth, addFavorite and deleteFavorite. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusing names around.

The renames are repo-wide, so every caller has to move with them. That includes the login presenters, the SMS and code presenters, CourseActionPresenter, ClassListPresenter and VersionPresenter. updateStatus was a duplicate of sendCode over api.sendSmsCode, so it goes away and callers switch to sendCode. One thing still needs a look: the one-argument cancelCourse used by CourseActionPresenter moves to removeFavorite, and I should confirm which endpoint it really wraps. Nothing changes at runtime. A compile plus a check that each presenter still hits the same api method is the test.